The dashboard's view model cannot serve several things its screens now need. It cannot give back the currencies the app offers or the user's chosen currency from stored preferences. It cannot fetch the user's app categories or hand back the ones fetched last time. It also cannot send or check a phone OTP for a visitor who is not signed in. Screens reaching for these have nothing to call. Each should work the way the dashboard's other data does: stored values come back as empty rather than null, and network results reach the screen through its listener.

Right now the dashboard view model offers the app configuration and social links from stored preferences, along with slider data and featured discounts. For the stored social links it goes through a small generic helper, `cached`. That helper reads a JSON string by key, parses it with Gson against a `TypeToken`, and returns a new empty list when nothing is stored. The network calls follow one pattern: go through `ApiClient.getInstance(getApplication()).getApi()`, enqueue a Retrofit `Callback`, and report to a listener interface. Featured discounts, for example, are handed to the view as an empty list when they fail. There is nothing for currencies, app categories or OTP, so the screens that need them have no entry point.

The stored values are simple. The currency list is another list under a key, "CURRENCIES", so it goes through `cached` like social links and comes back empty when absent. The chosen currency is a single string under "CURRENCY", read with an empty-string default so callers never see null. Something else in the project probably writes these keys. I still need to check that the writers use exactly these names and store a JSON array of strings.

App categories need both a fetch and a saved copy. The saved copy is read through `cached` under "APP_CATEGORIES". The fetch calls `getAppCategoryModel` with 0 and the signed-in user's id. I write the preference only when the response is successful, the body is non-null and `getData()` is non-null, and only then call `setUserAppCategories`. A bad or empty reply therefore never wipes a good saved list. On failure I leave the view alone. The PDF notes model takes a different path and hands the kept list back on failure and when offline. Here the screen can read the saved list itself first and still have something to show.

For OTP I add a send and a verify that report to `OtpVerifyView`. The send passes the phone and the device id from `AppUtils.getDeviceId`. On a successful response with a body the view gets `OTPSentSuccessfully` with the server's message. Any other outcome, including a network failure, only closes the wait dialog. The verify also passes the phone, the OTP, the device id and `LoginManager`'s device token. It counts as verified only when the response is successful, has a body and reports status 200. Anything else, including a failure, goes to `inCorrectOTP`. The flow is for users who are not signed in, which is why the verify call is the one that does not need a user.

Beyond this file, the API service must expose `getAppCategoryModel`, `sendOtpV2` and `verifyOtpWithoutUser` with matching parameters. The response models (`AppCategoryResponseModel`, `StatusResponseModel`, `OTPSignInResponse`) need `getData`, `getMessage` and `getStatus`. `UserCategoryView` and `OtpVerifyView` must declare the callbacks I use. All of that still needs a look. I use fully qualified model names so the file's imports stay unchanged.

A test should pin down several things. Missing or null preference strings give an empty list for currencies and categories and "" for the currency. A successful category reply is saved and passed on, while a null `data` is neither saved nor passed on. An OTP verify with a non-200 status, an HTTP error or a failure all land on `inCorrectOTP`. An OTP send that fails only dismisses the wait dialog and never reports success.